The download helpers in HttpHelper leak resources when something goes wrong. If reading the response or writing the file throws, the output file stream and the response input stream stay open. The second download method can also throw a NullPointerException when the response has no entity or no content. It never closes the input stream, and it never shuts down the HttpClient it creates. Downloads should always release file handles and connections, whether they succeed or fail, so repeated use does not exhaust file descriptors or connections.

In the first method, the copy loop writes the response stream into a FileOutputStream opened in append mode. The streams are closed only after the loop and the flush return normally, behind an `output != null` check that is pointless because the stream was just constructed. Any IOException during read or write skips both closes. In the second method, `entity.getContentLength()` is called with no null check on the entity. `fileOutputStream.flush()` runs even when `is` was null, so it would hit a null stream. The close happens only on the happy path, `is` is never closed, and the `DefaultHttpClient` created per call is never shut down.

For the first method I plan to wrap the copy in try/finally, with a nested try/finally so that `in.close()` still runs if `output.close()` throws. This method already lets exceptions propagate, so I am not adding catches there. For the second method I will hoist `is` and `fileOutputStream` out of the try so a finally block can reach them. I will return early when the entity is null, and move the flush inside the `is != null` branch. In the finally block I will close each stream in its own try/catch, so a failure closing one does not stop the other from closing, and then call `client.getConnectionManager().shutdown()`. This method already swallows IOExceptions with printStackTrace, so I am keeping that style rather than changing its signature. An early return still passes through the finally, so the client gets shut down in that path too.

Tests should cover a download whose stream throws partway through, checking that both streams end up closed. They should also cover a response with a null entity, which should return without an exception. A normal download should still produce the full file contents.